When the NQA result-collection task builds its map from test name to admin name, it fails if two non-removed arnqas share a test name or if an admin name is null. That error is not a BaseException, so it is not handled like other errors. Result collection should tolerate both cases: keep the last admin name for a duplicate test name, and keep null admin names as they are.

Right now NqaGetResultWorkTask filters out arnqas whose operation is Remove. It then gathers the rest with Collectors.toMap(Arnqa::getTestName, Arnqa::getAdminName). That collector throws IllegalStateException on a duplicate key and NullPointerException on a null value. The existing comment already says BaseException covers neither case. The keys come from the arnqas passed in, not from stored config, so duplicates or a missing admin name can come straight from the input and stop the whole query. I could pass a merge function to toMap, but that only fixes duplicates; null values still throw, because toMap goes through HashMap.merge. So I'll use the three-argument collect: a HashMap supplier, an accumulator that calls put, and Map::putAll as the combiner. Put lets later entries overwrite earlier ones and accepts null values. This needs a HashMap import, and the comment should describe the new behaviour.

The stream is sequential, so "last" means last in list order. I haven't checked what getNqaResults does with a null admin name; that still needs a look. Tests should cover two entries with the same test name, where the later admin name should win, and a null admin name that stays in the map without an exception. They should also confirm that Remove entries are still excluded.